The rearrange test tries to check too much in one go: swapping places, dragging onto the delete target, dropping, and deleting every photo. That makes it hard to see what fails. I want it narrowed to two things: a lifted photo only trades places with the cell under the finger, and a cancelled drag puts the original order back.

Right now the test lifts photo 0 and moves it over cells 1 and 2, checking "GRB" and then "BGR". After that it goes on to the delete zone with onDelete, checks that lit() is off, drops with ACTION_UP, lifts photo 2, cancels, and finally deletes all three photos down to "". It runs through several separate behaviours, and the cancel check only covers a second lift that starts from an order already changed. I will keep the first part, the swaps with the cell under the finger, and cancel straight after the move to cell 2. The test should then expect "RGB", the order from before the lift, and not just the order from the last step. I will rename the test to say both things.

This drops the coverage for deleting by drag, the highlight, and committing with ACTION_UP. Whether that coverage still exists in another test, or whether those paths still exist at all, needs a look. The related tests in the other files, for the image loader and the music screens, are being removed or reshaped as well.